ClipOutlineProvider has a kind-2 branch that reaches into material Chip's private chip drawable through an unclear field name and a ChipShapeDrawable type. Nothing in the app creates a provider of that kind, because the material library installs the chip outline itself. Keeping the branch ties the class to Chip internals for no benefit. The tab indicator branch also reads the corner radius through an unclear field name. The provider should handle only the kinds the app uses and should read the tab corner radius under a clear name.

Today the provider switches on kind. Kinds 0 and 1 round all corners. The tab case reads VTabLayoutInternal's p1 as the corner radius: it tries G2RoundRectUtils.setOutlineG2RoundRect first and falls back to outline.setRoundRect. Kind 2 casts target to Chip and reads its field e as a ChipShapeDrawable. It copies that drawable's outline, or sets the outline alpha to 0 so the view casts no shadow. The default case serves VBottomSheetBehavior. Kind 2 exists only to copy Chip's own outline. The served material library already installs that outline, and nothing in the app builds a provider with kind 2. The branch is dead, and it forces imports of Chip and shape.ChipShapeDrawable.

I'll remove the case and both imports rather than keep a defensive branch. A stale branch that depends on a private field breaks silently whenever the library changes. The class comment should drop kind 2 from the served kinds and briefly say why it is left out. If some caller ever passed 2 anyway, it would now fall into the default case and be treated as a bottom sheet. So I still need to check every construction site to confirm none passes 2. In the tab case I'll switch to the clearly named indicatorCornerRadius, which VTabLayoutInternal needs to expose under that name. This depends on a matching change in that class.

A test should pin that kinds 0 and 1 still round every corner. It should check that the tab kind produces a rounded outline with indicatorCornerRadius and that the default kind behaves as before for the bottom sheet.